The printing presenters, session and controller classes are tied to the concrete HostActivity type through their activity suppliers and constructor parameters. They should instead accept the broader activity abstraction, so that these components can be driven from any host implementing it rather than one specific activity.

Today RegistrationPrinterPresenter takes a Supplier2<HostActivity> and hands it to SlipPrinter, and its nested PrinterFragmentLauncher stores the same supplier type. Subclasses such as PrintPresenter, and collaborators such as OperationSession and SlipPrintStrategy, use the same parameter type. PrintPresenter also casts get() results to HostActivity to reach getFragmentContainerId, showDialog and dismissProgressDialog. Because the concrete type runs through every signature, none of this can be reused with another host.

I am switching the type to ActivityContext throughout rather than adding adapters. That means every subclass constructor, every getActivity return type and every cast must change together, along with SlipPrinter's constructor and any callers. Those I still need to check. ActivityContext probably exposes the methods the casts rely on, and I need to confirm that before relying on it. The bound reference to dismissProgressDialog still throws if get() returns null, and I leave that unchanged. A test should build PrintPresenter with an ActivityContext supplier and check that createPrintTask and the success dialogs still work.